ConfirmOrderDialog no longer builds. It refers to a character-case helper through an internal androidx view-binding path, and to view-binding fields that don't match the current layouts: the create-alert input, helper and title views, and the survey item's action result input. It also treats the activity's chart settings as never null. The dialog should compile against the current bindings and helpers and behave as before. When chart settings are missing, it should fall back to the light (black text) chart theme instead of failing.

The dialog imports CharCase from androidx.viewbinding.internal. That is an internal package of the binding library and not something this code should depend on. I will pull the same name from chars.CharChecks, aliased as CharCase, so the call sites elsewhere in the file keep reading the same. I still need to confirm that CharChecks offers every member those call sites use.

In the PriceAlertCondition branch, ActivityCreateAlertBinding no longer exposes inputField, textFourteenth or textFifth. The generated fields are now b, h and g. Those names are unclear, so I will keep the local names inputField, helperText and titleText, which keeps the when block readable. I need to check in the layout that b, h and g really are the input, helper and title views, because a wrong match would compile but show text in the wrong place. Likewise, the survey item binding now names its result field actionResultText rather than resultInput. The logic that copies the text into answer.action.result and marks the action selected when the text is non-empty stays as it is.

The chart settings on the activity appear to be nullable now, so calling isNightMode() on them directly fails to compile. I will use a safe call compared with true. A null value then picks Color.BLACK, which is the same as day mode. Tests should cover three things: null chart settings give black text and night mode gives white; each alert condition updates the intended views; and a typed action result is saved and selects the action only when it is non-empty.